When an export job fails, for example because the uploaded client archive has no database tables, the job leaves the central database open. The next export then cannot proceed. A failed export should report FAILED and leave the central database usable for the next export.

In SynchroExportJob, the three catch blocks around service.synchronize(context) call shutdownSilent(targetConnectionProperties) and then rethrow. When the synchronisation fails, that closes the wrong side. The target is probably the extracted client database, which may not even be a valid database if the archive is bad. The source connection is the one left open, and it is probably the central database, which is what the next job needs. The fix is to pass sourceConnectionProperties in all three handlers, for SynchroTechnicalException, AdagioTechnicalException and Throwable. I keep the rethrow behaviour as it is. Whether the success path closes connections correctly still needs a separate look.

The REST test should pin this down. I upload a zip whose folder holds only a readme text file and no database, start an export on it, and wait for FAILED. The test then goes straight on to the normal upload-and-export flow, which only succeeds if the central database is still usable.